The client lookup screens replay the customer search with a bare field id of 1. That number has to match the field defined by the client search manager, but nothing ties the two together. The search field should be referenced by name, so that renumbering a field cannot quietly break the back and return paths.

In ConsultaCliente, two paths call ClienteSearchManager.getInstance().executeCustomSearch(1, "", clienteSearchListener) to show the client list again. One is cmdBack on the current form. The other is the end of the flow, which runs when results exist and when an empty search is still below maxRetry. The literal 1 has to stay in step with createFields and the regField branch in createKey. Those now compare against named Cliente field constants: FIELD_NOMBRE for the name field and FIELD_INDEX for the index. Passing Cliente.FIELD_NOMBRE at both call sites keeps this module on the same symbol the manager checks, so the number lives in one place.

I am not adding a helper in the manager. The HomePass and UnidadPredial call sites get the same treatment with their own constants, and a plain constant swap keeps everything consistent. The value should probably stay 1 so that behaviour does not change. A test should check that a custom search using FIELD_NOMBRE still returns a StringKey and lists the clients, and that an unknown id still yields null.